The start-script driver that walks the app step by step and dumps each screen is missing steps the flows now need. A script cannot pick a list row or dialog option by the text it shows. It also cannot send an arbitrary system broadcast, add a contact to the device, or run the contact syncs the app has requested. Scripts need `row:text`, `broadcast:action`, `contact:name=number` and `sync` for this. When a step closes the app, for example with `back` on the last screen, the dump breaks instead of reporting that nothing is showing. The driver's taps, typing, push handling and screen tracking should behave the same way as in the other Robolectric tests.

Right now the driver keeps its own list of screens. It adds the activity from `Device.launch()`. After each step it calls `Device.idle()` and then appends whatever `Device.openNext()` returns. `current()` walks that list backwards for the first activity that is not finishing, and if there is none it falls back to the last one anyway. `show()` then always reads an activity's decor view. That means a script that backs out of the app gets a finishing activity reported as the screen, or a dump of something no longer showing, instead of a clear statement that the app is closed.

The driver also carries its own versions of user actions. It calls `performClick()` directly. It has a `type` helper that splits a confirmation code across a row of one-character `EditText`s. It casts to `TabLayout` and `NavigationView` for tabs and the drawer. It uses `ShadowDialog.getLatestDialog()` for `ok`, without checking that the dialog is still showing. For pushes it hand-builds a c2dm intent and then polls `ShadowPowerManager`'s latest wake lock, up to 100 times with 50 ms sleeps. PushTest and MessagesTest have their own copies of much of this: pushes, typing, tabs, and reading text. Each copy can drift from the others.

I am not adding yet another private helper for each new step here. Instead I'm moving these actions into `Device`, which already plays Android's side around the app. `Device` gains click, type, tab, drawer, the showing dialog as a view, finding a row by its text, push with the wait built in, the top activity, adding a device contact, and running requested syncs. The driver then maps most step words to one call. The tests share the same behaviour, so a script run matches what the tests assert. Screen tracking moves there as well. `Device.top()` answers which activity is on top, so the local list and its finishing fallback go away. `openStarted()` just drains `Device.openNext()` after launch and after every step. I still need to check that `openNext` or `top` lets the main looper settle, because the explicit `Device.idle()` before opening goes away.

The new steps are thin. `row` looks in the showing dialog if there is one, otherwise in the current activity's decor view, and clicks the row that shows the given text. `broadcast` sends a bare intent with the given action. `contact` takes the `key=value` split already used for `text` and `page`. `sync` runs the syncs the app has asked for, the way Android's sync manager would. The header comment documents all four alongside the existing steps.

For edge cases, `show()` must cope with no activity. It should print the screen as "none (the app is closed)", skip the view texts and the PNG, and still write the dialog and toast lines if they exist. `current()` should fail loudly with "the app shows no screen" rather than hand back a dead activity, because steps that need a view cannot proceed. `view()` and `ok` should only consult a dialog that is actually showing. Having `Device.dialog()` return null otherwise takes care of that, and it removes the `isShowing` checks from this file. The now-unused imports (`Dialog`, `PowerManager`, `NavigationView`, `TabLayout`, `EditText`, `ShadowDialog`, `ShadowPowerManager`, the lists) get dropped.

To verify, I want a script that opens a dialog and picks an option with `row:`, and one that adds a contact, then syncs, then checks the contacts tab. I also want one that ends with `back` on the last screen, so the final dump reports no screen instead of throwing. The existing steps (`tab`, `drawer`, `smscode` into the split code field, `push`) should produce the same dumps as before.